The practice answer rules tests include a case about answers held from before being graded, with an empty one counted as skipped. It no longer belongs in this suite. The suite should keep only the tests that describe the practice answer rules we intend to keep.

The test builds two questions with answers already attached. "q-1" expects "2" and carries a `Response` whose `mo` is "2". "q-2" expects "1" and carries a `Response` whose `mo` is empty. It then asserts that `util.getQuestionState` with "en" gives CORRECT for the first and SKIPPED for the second, and that `isAnswered` is false for the empty one. It bundles three separate expectations into one case, and its subject is the state of a question that already holds an answer. That no longer matches what this class should pin down. No production code changes alongside this, so I am deleting the case outright rather than rewriting it against new behaviour.

Before I delete it, I need to check whether any remaining test still covers an empty response counting as skipped and not answered. If none does, that rule is left untested here, and I should say so. The test after it, about the tracker and completion, stays as it is. I also need to check whether `assertFalse` and `Response` are still used elsewhere in the file. If they are not, their imports become unused and should go too.